On the group-purchase goods detail screen, the team countdowns go wrong after the data is reloaded while the timer is already running. The fresh remaining times from the server get reduced by however long the earlier timer has been counting, so teams look closer to expiry than they are. Countdowns should restart from the newly fetched times. They should also keep ticking when a reload fails.

Today `onTime()` only creates the interval when `disposable` is null. It zeroes the `onTime` field at that moment, and each tick sets `onTime = aLong * 1000`, so the elapsed time is tied to the life of that one subscription. When the fetch runs again with the ticker still alive, `onTime()` does nothing, and the new `getValidTime()` values are offset by the old elapsed count. I can't reset the field on a successful fetch with the current tick logic, because the next tick would overwrite it from `aLong` anyway. So each tick will add 1000 to the field instead, and the success callback will zero `onTime` right before `setNewData`, when the fresh times arrive. The reset moves out of `onTime()`, so starting the timer no longer decides when counting begins.

In `onError` I also call `onTime()` after dismissing the dialog. That way, if the ticker isn't running at that point (probably after a countdown-triggered refresh), the rows keep counting down on the data they already have. Since `onTime` isn't reset on error, they carry on from their current values.

Accumulating per tick could drift if ticks were ever skipped, but `interval` emits each tick, so this should run one second ahead of the old arithmetic, whose first tick gave `aLong` 0. A test should check that after a refetch with the timer running, a team shows exactly its new validTime minus one second per tick since the refetch. A second test should check that a failed refetch leaves the countdown running without a jump.